The DAFIF add-on's model workspace codec still writes and reads its settings through the old properties classes, `AbstractProperties` and `MapProperties`, with their `setString`/`setStrings`/`getStrings` style accessors. The rest of the workspace codecs are moving to the current Lucy properties API. This codec should be brought in line with them, so the add-on keeps compiling and behaving the same as the old classes are phased out. Saved workspaces must keep the same keys and values. The add-on reference, type, region, original index and per-type sub type selection must all still round-trip.

Right now `ModelCodec.encodeObject` builds a `MapProperties` held as an `AbstractProperties`. It writes the add-on reference under `prefix + addOnKey` only when `codec.canReferenceObject(addOn)` holds. If the loader manager has a `ModelKey` for the model, it also writes the type name, region and original index. When the loader manager returns a non-null selection, it adds the selected sub types under `prefix + subtypeKey + "." + typeName`. The properties go to the stream only inside the non-null-key branch. Otherwise nothing is written. `createObject` loads the stream with `PropertyFileCodec.loadFromStream` and reads the same keys back. The sub types come through `getStrings` with a null default, so a missing selection leaves the current one untouched.

The need is not a bug in this file. The old properties types are being retired in favour of `ALcyProperties`, with `TLcyStringProperties` as the concrete type. The other workspace codecs, the DAFIF loader codec, the tab layout codec and the shape visibility codec, are being switched to `ALcyProperties` too, though the shape visibility codec still instantiates `PropertyMap`. This one has to follow, or it ends up the only caller left on the old API. The accessor names change too: setters become `putString`, `putInt` and `putStringArray`, and `getStrings` becomes `getStringArray`.

I declare the variable as `ALcyProperties` rather than the concrete `TLcyStringProperties`, just as the old code used the abstract type. `PropertyFileCodec.loadFromStream` hands back the abstract type, and the sibling codecs use the same pattern. I also keep the method bodies as they are: same keys, same conditions, same early-outs. The point is a straight API swap, and changing control flow would muddy it. One case to watch is the null sub-type array. The encoder only stores it when it is non-null, and the decoder passes null as the default to `getStringArray`. The null-means-absent behaviour carries over as long as `getStringArray` returns the default for a missing key, which is probably the case, but I will check.

The bigger question is whether `PropertyFileCodec.store` writes `putStringArray` values in the same file format as `setStrings` did. Workspaces saved before the switch should still load. I need to confirm that, along with how integers are encoded by `putInt`, before I call this behaviour-neutral.

A round-trip test should encode a model that has a key and a sub-type selection, decode it, and check that the same `ModelKey` and sub types reach `acquireModel`. A second test should cover a model with no stored sub types and check that null comes back. If practical, a third should load a workspace fragment written in the old format and confirm it still decodes.